The UI tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, so a test can pass against a broken screen. It also leaves each test to deal with the aftermath of the click on its own. Every simulated tap across the suite should go through one shared path that behaves like a user's tap.

Right now the report-radio test calls submit.performClick() three times and clicks the album's add slot the same way. The sibling tests for topics, circles, my-radio and likes/comments do the same. CircleUi.tapInDialog clicks the dialog entry and then idles the main looper by hand. performClick runs the OnClickListener without asking whether the view is shown, enabled or attached. Each call site also decides for itself what to wait for afterwards. I want one helper in the shared UiWait class that every test uses, so the tap rules live in one place. The likely checks are that the view is visible and enabled before clicking, then letting queued main-thread work run. I still need to confirm exactly what it should check.

I'll keep the Thread.sleep(1100) calls in this test. The click filter still lets only one click per view through each second, and a tap helper shouldn't hide that throttle. I'll also keep the explicit looper idle in tapInDialog, since it costs nothing. Other test files that click this way need the same swap. Tests should still show that the toast texts, the picker start, the finishing state and the sent report all come out the same.